In the work details screen, the attachment download status gets out of sync with what is actually happening. Any choice in the cancel-download dialog marks the download as cancelled, even when the user does not cancel. And starting a download never marks it as downloading. The status should track real download activity.

Inside the dialog's itemOnClicked callback, nwork.setAnnexStatus(NWork.ANNEX_STATUS.canceldownload) runs before the pos check. Only pos == 0 calls FileServerManager.cancelRequest, so any other option leaves the request running while the attachment is already labelled cancelled. The fix is to move the status update inside the pos == 0 branch, so it changes only together with the actual cancel. I could have reset the status in the other branch instead, but tying the status to the action is simpler.

On the download side, the code only calls FileServerManager.downloadWorkFile when annexName is non-null and does not contain "null". Otherwise the comment says the status is set to fail. I set downloading just before the call, inside that guard, so a bad name never shows as downloading. A test should check two things. Dismissing with a non-zero position must leave the status unchanged. A valid name must give downloading before the request starts.